In InventoryScreen, the code that adds items, sells items and builds the filtered item list uses needless temporary variables: an array alias, an index copy, and a result array first set to null. This makes simple logic harder to read. Tidy it up with no change in behaviour.

Today the add path checks that itemCounts[itemIndex] plus itemCount does not go past 999. It then copies this.itemCounts into a local listArray and itemIndex into n, and increments through those aliases. The sell path credits GameCanvas.coins with a quarter of the item's statValues entry times the count, then decrements through the same kind of aliases. The list builder sets result to null and then on the next line to new int[count]. None of these temporaries does anything, because the alias points to the same array and n is just a copy of the index. I'll index this.itemCounts directly with the compound operators, and declare and allocate result in one statement.

Semantics stay the same. The 999 guard, the early return and the coin arithmetic are untouched. The counting loop still skips entries that are zero or less. A useful test adds items up to the limit and checks that one more is refused. It also sells a few items and checks both the count and the coins credited. Finally it checks that the filtered list length matches the number of positive entries in the range.